The auth screen's observer in SwitchObserver still reads ViewRequest through its old field names for the action code, message text, title and enabled state. Those fields are being renamed, so this observer has to read the new names or the auth screen stops building. How the auth fragment reacts to each request, including which actions it ignores, must stay the same.

Today the observer checks that the AuthFragment is still available and that the ViewRequest is non-null. It then branches on request.action. Action 5 stores request.message in fragment.message without showing it. Action 1 attaches a BookingLoginFragment to guide_login_container. Action 2 calls AuthFragment.showError with request.title and request.message. Action 3 makes submitButton visible. Action 6 applies request.enabled to secondaryButton and submitButton, each with a null check. The only problem is the field names. In the renamed ViewRequest they are requestType, text, guide and flag, so the observer has to read those.

I could keep the old names as aliases on ViewRequest. That would leave two names for the same data, and the point of the rename is to have one set of names, so I am moving the reader instead. The mapping must be exact: title becomes guide in the showError call, and message becomes text in both action 5 and action 2. Any other readers of ViewRequest probably need the same update and still need a look. A test should feed each action code and confirm the same effect as before. It should also cover action 6 with missing buttons, unlisted actions being ignored, and the unavailable-fragment and null-request guards.